Every Robolectric journey test repeats the same fresh-install setup and teardown by hand: start the stub server on 8089, reset the session to a guest, then stop the server and Koin afterwards. The copies drift, and a forgotten stop leaks state into later tests. I want one shared, reusable fresh-install step that every test class declares the same way.

Today BookDetailsFragTest, like SignInTest, DriftActivityTest, CourseStateDistrictTest and the others, has a @Before that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). It also has an @After that calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). BookDetailsFragTest puts AppRun.online() in the same @Before. All of this is copied per class, sometimes on one line and sometimes spread out, and each copy has to get the teardown right.

I'll move it into a JUnit TestRule returned from AppRun.freshInstall(), which each class holds as a @Rule field. I prefer a rule over a shared base class because the tests already use AppRun as their helper, and a rule wraps the test so the stop runs in a finally even when the test fails. The rule has to start the server and reset the session before the test body and before any remaining @Before, and it has to stop the server and Koin afterwards. In BookDetailsFragTest, AppRun.online() stays as its own @Before. Rules from @Rule fields wrap the @Before methods, so online() runs after the install. Once the rule exists, the unused imports for After, GlobalContext, StubServer and WonderPublishApplication go away. The existing journey tests passing unchanged, run in sequence, is the check that nothing leaks.